Several failure paths in the notice-sending screen leave the audio and picker features broken. If a voice clip fails to prepare, the player is kept and still gets listeners, and the play animation can stay visible. A recording start that fails with a runtime error, not an I/O error, is not caught and leaves the recorder held. The volume animation skips its update when the level lands exactly on a band edge. Picking an image can crash when the query returns no cursor. All of these should fail cleanly and leave the screen usable.

Playback first. In playAudio the current code resets the player, sets the data source, calls prepare() and start(), and any exception is only printed. Execution then falls through and attaches VoicePlayErrorListener2 and VoicePlayCompletionListener2 to a player that never prepared. The comment there even says the listeners are still attached after a failure. Nothing releases that player and nothing hides the button's play icon, so the button can keep animating for a clip that will never play or complete. My fix is to handle failure inside the catch. I release the player, null the field, call hidePlayIcon on the button and return before any listener is attached. That keeps the invariant stopPlaying's comment relies on, that the player is always released and nulled.

playAudio and stopPlaying both read and write mediaPlayer and playingButton, and stopPlaying is probably reached from the listener callbacks as well as from the UI. I'm not certain every caller is on the main thread. Making both methods synchronized on the activity is cheap and means one cannot release the player while the other is halfway through setting it up. I'm not adding finer locking or a handler hop, because the critical sections are short and only these two methods touch the shared state.

Recording next. The try block around setup catches only IOException. MediaRecorder usually reports a busy microphone or a bad state through RuntimeException subclasses such as IllegalStateException, and those escape the handler today. I'm widening the catch to IOException | RuntimeException. On failure I release the recorder and null it if it exists, so a later attempt starts fresh and the microphone isn't left held. The MSG_VOLUME_UPDATE message is sent inside the try, so a failed start never schedules polling. I'll still check that the stop path copes with a null recorder.

The volume animation compares the level with strict greater-than and less-than on each band. A value of exactly 200, 400, 800 and so on up to 28000 matches no branch, so the image isn't updated for that poll. Making the lower bound inclusive in each band, and in the final 28000 case, means every non-negative level maps to exactly one frame. The upper bounds stay exclusive, so the bands still don't overlap.

For the picked image, getContentResolver().query can return null, and the current code calls moveToNext on it directly, which throws. I'm checking for null, closing the cursor when it exists but is empty, and showing the same "暂不支持!" tip in both cases. The branch that finds a row is left alone. I should still confirm it closes its cursor.

Tests should cover several things. A player whose prepare() throws should end up null, with no listeners attached and the play icon hidden. A recorder whose start throws a RuntimeException should be released and nulled. Levels exactly at each band edge should select the higher band's drawable, for example 200 giving record_animate_02 and 28000 giving record_animate_14. A null cursor and an empty cursor should each show the tip without crashing.